The interstitial ad's one-minute timer never stops. If the setup that starts it runs again, for example when the launcher activity is created a second time, another timer starts beside the old one, so ads fire more often than intended. When the launcher activity is destroyed, its timer keeps running and keeps trying to show ads against an activity that is gone. Only one timer should run at a time, and it should stop when the launcher closes.

Right now AdvertModel sets up the interstitial, builds a no-argument Handler that shows the ad on message code 0, and schedules a Timer that sends that message every minute after a one-minute delay. The Timer sits in a static field, and nothing ever calls cancel on it. Each new call therefore leaves the earlier Timer alive, and MainTwoActivity has no teardown that stops it. I will add a static cancel method that cancels the existing timer and also clears any pending code-0 messages from mHandler, so that a tick already queued does not show one more ad. The setup calls it before creating the new Handler and Timer, which keeps the static fields to one live pair. MainTwoActivity's onDestroy calls it too. Guarding on timer being non-null covers the first call, before any timer exists. mHandler is assigned in the same setup as the timer, so it is probably non-null whenever timer is, but I still need to confirm that.

For the test I will build MainTwoActivity twice and read the static timer field by reflection. The first timer must be cancelled once the second setup runs, and the latest must be cancelled after destroy. Timer exposes no cancelled flag, so the test schedules a task and expects IllegalStateException.